The home screens open the common address search and read back its result using bare integers: 1 for the start address, 2 for the end address. The passenger picker in net-car uses 2003. Each screen repeats these magic numbers when it launches the search and again when it matches the code in onFragmentResult. Nothing ties a code to its meaning, so a typo or clash between screens is easy to make and hard to spot. The codes should be named in one shared place, and every screen should refer to them by name.

In HomeNetCarSimpleFragment, navigateToSearch passes 1 or 2 both as the "request_code" extra to CommonSearchFragment and as the startForResult code. onFragmentResult then branches on those same literals. The first branch records a picked start so that the map move skips reverse geocoding. The second branch sets the end address. ParkIngSimpleFragment, SchemaFragment, NetCarDetailsFragment and SchemaNetCarFragment follow the same pattern. The detail screens also reuse 1 for RecommendStopFragment, because the chosen stop becomes the new start.

I'm moving these values into a shared RequestCode holder in the common constant package. Home codes go under a Home group and the passenger picker goes under NetCar. Keeping one module-level object, and not a private constant in each fragment, means the launcher and the receiver in every module point at the same symbol. HomeFragment seems to get its own REQUEST_CODE_START and REQUEST_CODE_END constants. Whether those should also point at the shared values needs a look later.

Behaviour must not change. The constants have to keep the current values, 1, 2 and 2003, because CommonSearchFragment probably reads or echoes the "request_code" extra. Reusing the start-search code for RecommendStopFragment is intentional and stays that way. A check should confirm three things. Picking a start still suppresses reverse geocoding. Picking an end still takes the path that depends on whether a start exists. A passenger selection still arrives through onFragmentResult.